In VersionCheckTask's response handling, the locals are named UpdateCheck (capitalized like a type) and v (too terse to read). Rename them to follow normal Java lowerCamelCase with descriptive names, so the code is easier to read. Behaviour must stay exactly the same.

The version-check parsing pulls the "UpdateCheck" object with optJSONObject into a local called UpdateCheck. Starting a local with a capital letter makes it look like a type or a static reference. It then fills a VersionModel held in a single-letter v. Both names make the block harder to read than it needs to be. The same cleanup is going on in the sibling tasks (jRespone, NotesByYears, ns), so I am bringing this file into line with it. I am renaming to updateCheck and version, not something like updateCheckJson or model, because the first mirrors the JSON key and the second says what the object is.

The logic stays as it is. The UpdateStatus default of 0 still goes through AppStatusEnum.valuesOfCode, and the message still defaults to "". If "UpdateCheck" is missing, the code still dereferences null and lands in the exception path after success was set. I am leaving that unchanged here. Both names are used only inside this block, so nothing else in the file has to change. No new test is needed beyond confirming that existing behaviour, including the missing-key case, is unchanged.